The view-model factories in com.jaltatix.core.di import Factory, Preconditions and Provider from the packages L7 and e8 and call Preconditions.c. Nothing else in the project uses those names. They should use the standard Dagger and javax.inject types so the DI code reads and resolves like the rest of the project.

Right now CardIssueViewModel's factory pulls Factory and Preconditions from L7 and Provider from e8. Its static provideCardIssueViewModel passes the module's result through Preconditions.c. Those package names and the one-letter method name are unclear and don't match the Dagger runtime. The same pattern repeats across the sibling factories: SendMoneyError, SendMoneyConfirmation, SendInteracTransfer, TransactionListFilter and others. So I'm fixing them together rather than one file at a time. Further factories that aren't in this batch probably need the same edits, so I'll search for any remaining L7 and e8 imports.

The fix is to import dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, and call checkNotNullFromProvides in place of c. That method is the runtime's own null check for values returned by a provides method, so behaviour stays the same. I'm not adding a local helper named c, because that would keep the odd name alive. I'll also update the Javadoc that names Preconditions.c. A test should confirm that each static provide method still returns the module's instance and still fails on null.